The price and goods-count fields in the inbound single-SKU bottom sheet watch their text through a helper with an unclear name, `a2.o`, imported from `k.i.a.e`. Nobody can tell what it does without digging. The same watchers should use the standard RxBinding text-change API, so the code is readable and maintainable. Debounce and subscription behaviour must not change.

Today, when `isInit` is true, the fragment subscribes once to `a2.o(binding.priceEt)` and once to `a2.o(binding.goodsCountEt)`. Each stream is debounced by 200 ms, observed on the main thread and kept in `priceDisposable` or `goodsCountDisposable`, which `onDestroyView` disposes of. Rebinds after a unit change skip the subscription, so handlers never stack. I want to keep all of that and only swap the source for `RxTextView.textChanges`. That call is probably what the helper already wraps, because the same pipeline shape is used around it.

In the multi-SKU fragment the helper is followed by `g8()`, which maps to `skipInitialValue()`. Here no such call follows `a2.o`, so I don't add `skipInitialValue`. The streams then still emit the current text on subscription, right after `setText`, and the handler still runs once after the debounce with that value. Adding the skip here would quietly change behaviour. The update-price dialog gets the same swap. I still need to check that the rxbinding2 dependency is declared for this module. A test should pin down that one edit fires the handler once after the debounce, that a rebind with `isInit` false adds no second subscription, and that the initial value still arrives.